The view-binding classes, MessageNotifyFragment_ViewBinding among them, call ButterKnife helpers through the single-letter names `d.b`, `d.a`, `d.c` and the listener type `a`. These names do not say what each call does, and they are unlikely to match the real ButterKnife runtime. The bindings should use the library's real, readable helper names, so the code compiles against ButterKnife and stays maintainable.

Right now MessageNotifyFragment_ViewBinding imports butterknife.internal.d. It fills smartRefresh, rcv and llNoMessage through `d.b(source, id, description, Class)`. From its arguments, that call finds a required view and casts it to a type. That behaviour is what Utils.findRequiredViewAsType does, so I'll switch the import to butterknife.internal.Utils and call that method for all three fields. The ids, the "field '…'" description strings and the target classes stay the same, so behaviour doesn't change. It is a rename to the library's public helper names, not a change to the binding logic.

This file has no click bindings, so it needs nothing beyond Utils. The same mapping has to hold in every sibling binding class. There, `d.a` maps to findRequiredView, `d.c` to castView, and the anonymous `a` listener to DebouncingOnClickListener with its doClick override. I'll also check any remaining bindings for leftover short names. A test should pin down that the fragment's binding sets all three fields against its layout, and that unbind still clears them.